The device list tests find a device's row only among rows the RecyclerView has already laid out. When a device sits below the visible part of the list, the lookup comes back empty and the test fails on a null row, not on anything the app did wrong. Several test classes also keep their own copies of the same row-finding and dialog-checking code, and the copies have drifted apart in how strict they are. The list tests should reliably reach any named device row and share one agreed behaviour for these checks.

Right now the list test class has its own `row(RecyclerView, String)`. It walks `list.getChildCount()` and returns the first child that `shows` the name, or null. It never scrolls. A RecyclerView only holds children for rows in or near the viewport, so a device further down has no child to match. `followAndUnfollow`, `rowOpensCurveAndControlCentre`, the expanded-row checks and the long-press `menu` helper all call `findViewById` straight on the result. Whether they pass depends on list height and row order, which is fragile.

The device management test already solved this. Its private `row(DeviceMainActivity, String)` takes the pagination RecyclerView from `main.rvView`. It scans the children and scrolls down by 300 between passes, for at most 10 tries, before it gives up with null. The data test has the same loop written out inline. I don't want to give the list test a third copy. I'll move that version into `AppTest` as a protected static, so all of them use one implementation. I'll drop the local `row` here and the copies in the management and data tests. Every caller in this class will then pass `main` and not `list()`. I'll keep `list()`, because `settle(() -> shows(list(), "李家烤房"))` still uses it. I assume `list()` returns the same pagination list that `main.rvView` holds, but I should confirm that before I trust the switch.

`dialogShows` has the same duplication, and the copies differ. The list test checks that the latest dialog is non-null and `isShowing()`. The account jobs copy checks for null but not `isShowing()`. The management copy checks neither. I'll promote the strictest one, the list test's, to `AppTest`. A dismissed dialog that still holds the text should not count as showing. The account jobs and management tests now get the stricter check, so I need to look at whether any of their assertions passed only because they could see a closed dialog. `AppTest` will need imports for `Dialog`, `ShadowDialog`, `RecyclerView` and `DeviceMainActivity`. The test classes lose their now-unused imports, such as `ShadowToast` here, `RecyclerView` and `BooleanSupplier` elsewhere.

There are edge cases in the scrolling lookup. It only scrolls down. If a call has already scrolled the list and a later call asks for a row above the current position, that row may have been recycled and cannot be found by scrolling further down. In this class the lookups mostly return to the same row or to nearby rows in a short list, so it's probably fine, but it's worth keeping in mind. The bound of ten 300-pixel scrolls caps the search, and the helper still returns null when the name never turns up. A missing device therefore fails as a null dereference in the caller, the same as before. In `rowState` the `running` view is held across a `settle` while the helper may scroll for `3号烤房`. If that scroll recycles the `1号烤房` row, `running` could go stale. That also needs a look once the new lookup is in place.

The `settle` lambdas call `row(main, ...)` on every poll. Each poll may scroll, but the helper stops scrolling as soon as it sees the row, so repeated polls should stay put once the target is found.

No new test is needed. The existing list, management and data tests are what has to hold. They must find rows that start off-screen, and the management and account tests must still pass under the stricter `dialogShows`. If a row sometimes starts out of view, running the list tests with a short list viewport would show whether the lookup now scrolls to it.